The app still pulls its event bus and shared-preferences helper from the librarycore package (`com.fenterex.app.librarycore.rx.RxBus` and `utils.SPUtils`). These are meant to come from their standalone homes instead. The API callback and the screens that use them should move over, so that the app no longer depends on the old locations. Behaviour must stay the same, including the forced-logout handling on error code -2.

In the API callback, a response with error code -2 is handled only when `Utils.isLogin` is true. In that case it clears the login flag by writing false to "sp_key_islogin" through librarycore's `SPUtils.put`, then posts event 2 with the error message on librarycore's `RxBus`. The same two helpers are also imported across fragments, activities and models. Because they are now to come from `bus.RxBus` and `app.common2.SpUtils`, every caller has to switch together. Otherwise the forced-logout broadcast and the screens listening for it could end up on different bus instances. The exercise tab, news list, live list and home model change alongside, and further files beyond those also need updating.

This is a rename of imports and of `SPUtils` to `SpUtils` only. The `put` call keeps its arguments: context, key and the false value. I expect the new `put` to write to the same preferences store, but that still needs a look. It probably matters most for default-value reads, which callers rely on to return an empty string and not null. A test should check that a -2 response for a logged-in user clears "sp_key_islogin". It should also check that a subscriber on `bus.RxBus` receives event 2 with the message.